Several Robolectric tests still register their own empty "{}" responses for create_account, create_paypal_cashout_account and sam-seller/request_seller_status_v2, even though they already load the shared start.json stub data. That repetition clutters the tests and can hide drift from the shared data. These tests should rely on the shared stub data alone.

Today each affected test in AddCashOutTest loads stubs/server/data/start.json into a StandInServer and then puts an empty JSON object for one user endpoint on top. The ACH test does this for api/v1/users/create_account, and the PayPal test does it for api/v1/users/create_paypal_cashout_account. SellerOnboardingStepsTest does the same for api/v1/users/sam-seller/request_seller_status_v2. The ACH test also puts overrides for users/me and seller_counts. users/me has real per-test content, and seller_counts is also an empty object, but I keep them. The empty placeholders add nothing if the shared data already answers those paths. They can also mask differences between what a test assumes and what the fixture actually returns.

Before I drop them, I still need to check that start.json, or the server's default handling, probably serves each of these paths, including the user-specific sam-seller route. Otherwise the flows may get an error response instead of success. The assertions should stay unchanged: the AddACHFragment and AddPayPalFragment checks, the Dwolla terms text, and the SellerOnBoardingSubmitActivity launch. They confirm the flows still work against the shared data alone.